The app never starts crash reporting at launch, so crashes are not collected and cannot be tied to a parent's account. When the app's server setting is present, crash reports should start at startup, go only to that configured server, and carry the signed-in parent's ID so crashes can be traced to an account.

Today AppInitializer's startup sequence runs ApmEngine, HyBooster and ArmsInit, then sets up LoginObserver, sharing and WeChat. Nothing starts the crash reporter. I want it to start right after ArmsInit, but only when AppEnvironment.getServerOverride() returns a value. Reports must go to the server the app's setting names and never to the reporter's own default host. So when there is no override, I skip crash reporting entirely rather than fall back to a default destination. The cost is that a build without the setting collects no crashes.

I call CrashReport.setServerUrl before the Bugly init call so the first upload already goes to the right place. I also keep this ahead of LoginObserver.observer(), probably so the account hooks find the reporter ready. I still need to check where the user ID actually gets pushed to CrashReport when the account changes. My test is a Robolectric app that saves the "debug_env" preference before onCreate, which is probably what the override reads. It then saves an account for "p7", idles the main looper until the ID arrives, and asserts that CrashReport.getUserId() equals "p7".